After a picture is taken through the Android camera backend, the preview stays stopped, because taking a picture stops it. A second capture then does not work. The preview should resume after each picture so that repeated captures work, unless the camera has been closed in the meantime.

Right now the JPEG callback in AVCaptureAPIImpl only decodes the bytes and hands the bitmap to AVCapture.onPictureTaken. Android's Camera stops the preview as part of takePicture, and nothing restarts it, so the backend is left in a non-previewing state after the first shot. The fix belongs in that callback, after the picture has been delivered. I restart the preview on the Camera passed to the callback. I do this only while it is still the backend's current camera, and I check that under the same lock on the backend instance that the close path probably uses. That way a camera closed or replaced during the capture is never restarted. It is a safer choice than restarting unconditionally or only in the next capture call.

The test has to pin down both parts of this. The shadow camera will not stop its preview on its own, so the test calls stopPreview itself before invoking mJpegCallback. This mimics the real device. The test then asserts that the captured picture is 8 by 6, as before. It also asserts that the shadow camera is previewing again afterwards.